Commission transfers sometimes send one cent less than the user typed, because amounts like 0.29 convert to the wrong cent count. Also, when the transfer coroutine is cancelled, the user wrongly sees a "transfer failed" error. Amounts should be exact, and cancellation should stay silent.

Right now InviteTransferLambda turns the entered amount into cents with (amount * 100).toLong(). That truncates. Binary floating point holds many two-decimal values slightly below their true value, so the product comes out as something like 28.999… and truncates to 28. Rounding with Math.round(amount * 100) gives the nearest cent and still returns a Long for TransferCommissionJob. Parsing into BigDecimal would also work, but the value already arrives as a floating-point amount here, and rounding fixes the off-by-one with the least disruption. A test should check values such as 0.29, 1.15 and 19.99 against their exact cent counts.

The catch block takes every exception, logs it, and calls onError with the message or the default failure text. A CancellationException from sendRequest therefore looks like a failure and stops cancellation from propagating. I rethrow it right after the existing logging call, before onError, so cancellation reaches the coroutine machinery and no error is shown. A test should cancel the job mid-request and assert that onError is never invoked.